LoadingDialog refers to its style, layout and image view by bare integer resource ids. These break silently whenever resources are regenerated or renumbered, and they cannot be read. The dialog should reference the app's own named resources, so that lookups stay correct and show what they point at.

The constructor passes the integers 2131755692, 2131427398 and 2131230851 to the Dialog super call, to inflate and to findViewById. If the resource table gets a different numbering, those values point at the wrong style, layout or view, or at nothing. Then the cast of the image's drawable to AnimationDrawable can throw. I'm importing com.pelvivik.wwtrademerchant.R and using R.style.LoadingDialogStyle, R.layout.dialog_loading and R.id.image_loading. I'm matching the other dialogs, which now use the app's own R. I'm not using a library R, because its ids belong to another package.

I still need to confirm that those three names exist in the app resources and resolve to the same entries the integers did. The image must still carry an AnimationDrawable, or the cast keeps throwing. A test should construct the dialog, check that loadingImage is not null, and check that animation is an AnimationDrawable.